AvailabilityChecker implements the project's own success and failure listener interfaces rather than the Play services task listeners. That means it cannot be registered directly on tasks from the Google Play services tasks API. It should be usable as a task success and failure listener there, the same as the other listener classes.

Today AvailabilityChecker implements a long list of callback interfaces, among them the app-local SuccessListener and FailureListener. The Play services tasks API expects com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. So an instance of this class can't be handed to a task's success or failure registration without a wrapper. TaskCompletionListener is moving to the gms listener types too: OnSuccessListener, OnFailureListener and OnCanceledListener, including its constructors. AvailabilityChecker should match it so the two can interoperate.

I'll replace the two local interfaces in the implements clause with the gms ones and add the imports. I'm not adding an adapter, because that would only duplicate the local interfaces. The rest of the implements list stays as it is. Still to check: whether the existing callback methods in this class match the gms method signatures (onSuccess and onFailure with an Exception), and whether any caller still passes it where the old local types are expected. A test should register an instance on a Play services task and confirm that both the success and the failure callbacks reach it.